On the paged floor grid in FloorActP6Layout, tapping an item whose data entry or whose floor communication data is missing crashes the app. A tap on such an incomplete item should instead do nothing, so that partial floor data cannot bring the page down.

In the click handler, I compute pos as position + curIndex * pageSize and then dereference mDatas.get(pos).getFloorCommDatas() several times. These calls feed getTo(), getUserAction() and getParams() into OpenRouter.addJumpPoint and OpenRouter.toActivity. If the list holds a null entry at pos, or the entry's getFloorCommDatas() returns null, the first call throws a NullPointerException inside the listener. Floor data presumably comes from the server and can be incomplete, so this is reachable in practice.

The smallest fix is an early return before the router calls when either the item or its comm data is null. A tap on a broken tile then becomes a no-op rather than routing with default values. I am leaving pos validity alone. It relies on curIndex tracking the visible page, as the existing comment explains, and an out-of-range index is a separate concern. A test should tap a tile backed by a null item, then one backed by an item with null comm data, and confirm nothing crashes and no routing happens. Valid tiles should still jump as before.